The FCM push service hands each received message to its processing task through a helper with an unclear name and an unclear dispatcher argument, so nobody can tell how it runs. It should visibly run the task to completion on the IO dispatcher, with unchanged behaviour.

Today the service copies the message payload into a data bundle, builds a PushMessageReceivedTask, and passes it with i0_2.b to c1_2.d0. From how the helpers are used across the project, d0 probably blocks the calling thread while running a suspend block in a given context, and i0_2.b is probably the IO dispatcher. Neither name says so. I will call the coroutine library's runBlocking with Dispatchers.getIO() directly. The handler stays synchronous, so I am not switching to a launch on some scope. That would let the service return before the message is handled. The same swap is going into the config provider, while the token registration path and the logger's exit work swap c1_2.e0 for runBlocking on an empty context, so every call site calls runBlocking.

From Java, runBlocking declares InterruptedException, which the old call did not force me to handle. I will wrap it in an IllegalStateException rather than swallow it, as the other call sites do. Then the c1_2 and i0_2 imports go. A test should check that the received task has finished once the handler returns, and that its data matches the message payload.